The class comment on MeetingRecordingTest starts with a stray internal label, "J65", ahead of the real description. That code tells a reader nothing, so the comment should just say what the test covers: meeting recordings and text uploaded to the server, counted and sized in the meeting list, and restored when the meeting is reopened.

The Javadoc on MeetingRecordingTest begins with "J65" and then the Chinese description of the meeting-listening flow. That description covers uploading recordings and text, the list count and size, and reopening with the recording synced and the text fetched from the server. Nothing in the test explains what "J65" refers to, so it is noise. A reader could also read it as an identifier worth searching for.

I'll drop the prefix and keep the description word for word, since the sentence already states the behaviour under test. The annotation, the runner and the class body stay as they are, and no test logic changes. Other test classes in the package probably carry similar prefixes in their comments. Those still need a look so the headers stay consistent. There is nothing new to test, because this only touches a comment.